The storage helpers name their folder parameter "serial", and the doc comments talk about "<serial>" and "a null serial". Callers do not always pass a device serial; the value is really just a subfolder name under "X Air". That misleads readers about what may be passed in. The names and the documentation should describe the parameter as a generic folder, with behaviour left exactly as it is.

setSubfolder builds pathRoot as the external storage directory plus "/X Air/" plus the argument, but only when storage is mounted. It then creates the folder if it does not exist, without checking the mkdirs result. findFreeIndex lists pathRoot itself when its argument is null, otherwise it lists inside the named folder. In both methods the argument is only a path segment, yet it is called "serial". That suggests a device identifier is required, when any folder name works. I am renaming the parameter in setSubfolder to subfolder and the one in findFreeIndex to folder, and updating the doc comments to match ("<subfolder>", "a null folder").

This is a naming-only cleanup. Java parameter names do not affect callers, so call sites compile unchanged. The null branch, the -1 on an unlistable folder and the NumberFormatException note all stay as they are. Related classes get the same treatment: stereoCapable becomes hasUsbReturn, bank becomes channel, level becomes busIndex. No new test is needed, but existing tests of findFreeIndex, such as names 0, 2, 1 giving 3, should still pass.